Tests cannot make the device report a position the way a real phone does. The map screen test hands a fake AMap location straight to the activity, so the path through AMap's location client is never exercised, and the home screen's use of the device location has no test at all. Tests should be able to give the emulated device a GPS fix.

At present the test backend helper offers things like waiting for a toast through `until`, but nothing for location. The publish-form test builds an `AMapLocation` and passes it to `map.onLocationChanged`. That skips AMap's client entirely, and a home screen that reads its place from the device can't be tested that way. I'd rather feed a real `Location` through Robolectric's shadow `LocationManager` and let AMap's client pick it up. I'll enable the GPS provider and keep simulating a fix with accurate timestamps and `elapsedRealtimeNanos`, because the client probably rejects stale fixes. AMap's client waits on device time, so after each fix I advance the main looper by one second and check a caller-supplied `done` condition inside `until`.

The two callers need updating. The map test now waits for `aMap.myLocation` to be set, and still hands the POI search result to the screen directly, since that search goes to AMap's servers and can't be reached. A new home test waits for `Share.getLat` to be filled. It then checks latitude and longitude within 0.01, because AMap converts the fix to GCJ-02 and shifts it a few hundred metres. It also checks that the shown city matches the stored one.